The full-image dialog code uses wrapper types with unclear names: a custom request listener, a target type, and a view-based request-manager lookup. This makes it hard to read and maintain. It should use Glide's standard listener and target types directly, with retry and load behaviour unchanged.

The retry click listener holds the load listener as an `ImageRequestListener<Drawable>` and takes one in its constructor. That type comes from an unclear `imagerequest` package. The dialog helper and the Glide listener are moving to Glide's own `RequestListener<Drawable>` and `Target<Drawable>`. So here I only need to swap the import and the field and constructor parameter types. The retry logic keeps passing the same listener object back to `owner.loadImage`.

I change the type rather than adapt between the two interfaces. An adapter would keep the odd wrapper alive for no gain. `FullImageGlideListener` will implement `RequestListener` directly, so the value the helper builds fits with no cast. I still need to check every constructor call site and any other users of `loadListener` so they compile against the new type. A test should check that a retry click shows the loading state again and sends the load to the single listener that was passed in, not to listeners left over from earlier attempts.